Encryption and decryption break once a session's message sequence reaches 128 or goes past the first 256 messages, and a message arriving just after its successor can be rejected. Long-lived sessions need to keep working, including with slightly reordered delivery.

Today the encrypt path takes the one sequence byte from the packet and computes the ring key as (seq >> 8) % SEQ_LOOP_SIZE. Since seq is a signed byte, that is 0 for values below 128 and -1 from 128 upward, never an actual ring number. The sender therefore uses a wrong ring key for half of the first ring and never moves past ring 0. On the receive side, getRecvRingKey passes the signed byte to getQuadrant, so values of 128 and up probably fall into a negative or wrong quadrant. The packet carries only the low byte, so the ring has to be rebuilt from state. I take the session's send counter from getSendSeqGen(io), which sendMessage advances. From it I pick the latest count at or below it whose low byte equals seq. Taking the max with seq & 0xff keeps this at ring 0 when nothing has been sent yet. On the receive side I only need to mask the byte before getQuadrant.

A test has to run well past 256 messages between two sessions with the same random key. It must encrypt right after each sendMessage and check that every message decrypts to its text and passes recvMessage. It should also deliver 256 before 255 to cover the ring boundary. I should still check how getCurrentRecvRing handles that quadrant step back.